The BaseViewHolder view binding for the org IDV information rows attaches an item-selected listener to the spinner and a text watcher to the edit field, but it gives no way to release them. Bindings should be clearable so that recycled or discarded holders stop receiving callbacks and stop keeping their views alive.

Today the binding constructor looks up the spinner and the edit text, hooks a selection listener on the spinner and adds `textWatcher` to the edit text, then looks up the title. It keeps `spinnerView`, `editTextView` and `textWatcher` in fields, but nothing ever clears them. A binding that is dropped therefore still holds the target and its views, and the watcher stays attached and can keep writing edits into an item. The binding also implements the Unbinder contract without providing `unbind()`, unlike the other binding classes in this adapter that undo what they set up.

I'll add `unbind()`. It fails with "Bindings already cleared." when `target` is already null, then clears `target` and the holder's `spinner`, `editText` and `titleTextView` fields. It sets the spinner's item-selected listener to null and removes the exact watcher instance from the edit text before nulling the stored references. The watcher has to be removed by reference, which is the reason it is kept in a field. A test should check that a second `unbind()` throws, that the holder fields are null afterwards, and that typing or selecting after unbinding no longer reaches the holder.